The bit values for the six daily prayers (Fajr, Dhuhr, Asr, Maghrib, Isha, Witr) are written as bare numbers (1, 2, 4, 8, 16, 32) wherever prayer status is read or written. The namaz chart adapter and the main screen's quick-access buttons each repeat them, and the year view compares against hand-computed monthly totals. Because one mapping is spelled out in several places, a typo or later edit in one spot would quietly put the chart and the database out of step. I want each prayer's bit value, and the full-month totals built from them, defined once with a readable name, and every screen to use those definitions.

The chart adapter's bind method reads a per-day status integer from namazStatus, keyed by position + 1. It ticks each checkbox by masking that integer with a power of two: Fajr 1, Dhuhr 2, Asr 4, Maghrib 8, Isha 16, Witr 32. The same literals go into the change listeners as the bit handed to setNamazStatusInDB. A comment notes that status 5 ticks the first and third boxes.

The trouble is the duplication. The read mask and the write bit for one prayer are separate literals, so nothing guarantees they match. MainActivity's quick-access buttons repeat the same numbers in their markNamazComplete calls. The year adapter compares monthly sums against 1953, 1890, 1764 and 1827, which only make sense as days multiplied by 63, the sum of all six bits. If the two adapters disagree, the month colours and the day checkboxes drift apart with no error at all.

I am going to add named constants to the shared Constants class in util: FAJR_HEX, DHUHR_HEX, ASR_HEX, MAGHRIB_HEX, ISHA_HEX and WITR_HEX for the bits, and STATUS_SUM_28, _29, _30 and _31 for the month totals. An enum or an array indexed by prayer would also work, but it would force changes to setNamazStatusInDB and markNamazComplete, and those probably take a plain int today. Int constants leave every signature and every stored value as they are. The masks stay in the existing form `(status & X) == X`, now with the same name on both sides, and each listener passes that same constant. In this adapter the only edits are the new import and replacing the literals. Position handling and the unboxing of the map value stay exactly as they are.

On edge cases, the constant values must be exactly the current powers of two, or data already saved in the database would be misread. The sums must equal days times 63: 1764 for 28 days, 1827 for 29, 1890 for 30 and 1953 for 31. I also need to check whether that old example comment about status 5 still holds once the numbers are gone. It does, because the values don't change. Other places in the project may still use these literals, such as DataProvider or any code that adds up a month's total. I need to search for them so that every reader and writer uses the shared names. The Zohar quick-access button should map to DHUHR_HEX even though its label is spelled differently.

A test should pin the six bit constants to 1, 2, 4, 8, 16 and 32, and check that they are distinct single bits whose OR is 63. It should check that each STATUS_SUM constant equals its day count times 63. For the adapter, binding a status of 5 should tick only Fajr and Asr, and binding 63 should tick all six boxes. Toggling a checkbox should call setNamazStatusInDB with the same constant that the checkbox's mask uses.